Our analytics classes each talk to the EDA logger in their own way. LoanFlowProgressAnalytics uses a `log` call with a `params` map, CarNumberAnalytics uses `eventSync` with `payload`, and the calculator pushes plain values through yet another `log` overload. That makes the logger surface hard to reason about and blocks cleaning it up. Event logging across the loan screens should go through one consistent event-saving entry point, `saveEvent(name, args, flag)`. Event names, payload contents and the boolean flag must stay exactly as they are, so dashboards keep receiving the same data.

Right now LoanFlowProgressAnalytics sends its EDA events through `edaLogger.log(name = ..., params = mapOf(...), true)`. It covers info documents opened, agreement opened, screen opened and closed, success, continue error and RNKO documents opened. Each call except those in `logScreenClosed` and `logRnkoDocumentsOpened` pairs a Firebase event with the EDA one, and every EDA call passes `true` positionally as the third argument. Other classes reach the same kind of event through differently named methods and parameter names. CarNumberAnalytics uses `eventSync` with `payload`. CooperativeJoiningWaitingAnalytics and LegalDocumentAnalytics use `log` positionally. Because of this spread, the logger's API can't be narrowed.

The fix is to move every event call onto `saveEvent` and use `args` as the map parameter name. In this file that means renaming the method and changing the `params =` argument label to `args =`. The event name strings, the map keys `requestId` and `consentDocument`, and the trailing `true` all stay as they are. I keep the named-argument style rather than going fully positional. Named arguments keep the call sites readable, and the mixed named-then-positional form already compiles here, so only the labels change.

I considered keeping `log` as an alias. I'm not doing it, because the goal is one entry point, and an alias would leave the divergence in place. The value-style calls in CalculatorAnalytics are a different thing: a name plus a string value, not an event with a map. Those go to `saveProperty` with an explicit null type rather than being forced into `saveEvent`. Callers that still use `log`, `eventSync` or the old parameter names need to be updated too. The LoanAddressViewModel tracker calls move from `loanRequest`/`loanRequestId` to `request`/`requestId` labels. I still need to search the project for any remaining callers.

Tests should check that each analytics method calls `saveEvent` with the same event name and the same map contents it sent before, and with `true` as the flag. The check should compare against a mocked logger and look at the `requestId` and `consentDocument` values in particular. One edge case is `logScreenClosed` and `logRnkoDocumentsOpened`, which take a raw `requestId` string rather than a request object. Their maps should hold exactly that string.